Video-call dialogs reach their host activity through two separate casts, one for ending or leaving the call and one for picture-in-picture. Whether a button does anything depends on which of the two the screen happens to implement. The video call screen should answer all of them through one contract, so leaving and shrinking the call reliably work.

Today the full-call dialog's leave button casts the activity to ActivityCallbacks and calls leaveVideoCall. The pax-list sheet uses the same cast for enterPictureInPicture. VideoCallFragment, though, casts to PipHost. VideoCallActivity implements neither, so as far as its declaration goes, every one of those safe casts probably fails and the taps do nothing, silently. I want a single interface in package o that covers callActive, enterPictureInPicture, leaveVideoCall and finishAndRemoveTask. VideoCallActivity implements it by delegating to its existing enterPipMode and endSession. Keeping two narrow interfaces would mean the activity has to remember both.

In this dialog only the import, the cast and the comment change. The soft "as?" cast stays, so a host that doesn't implement the interface still just ignores the click. The pax sheet and VideoCallFragment switch the same way. Whatever else still references ActivityCallbacks or PipHost needs a look before they go. A test should host the dialog in VideoCallActivity and check that tapping leave ends the session.